Slave-device screens (the slave detail screen, the security remote screen, the RC properties screen and other device detail screens) reach sub-device operations through the library's thinker handle. These operations are renaming or deleting a sub-device, querying and setting the macro-panel mode, and reading a slave's state. The library now exposes them on its slave handle, so the calls should be moved there. The app should keep behaving exactly as before: the same requests with the same home and device ids, the same timeouts and the same UI flow.

In this detail screen, every sub-device operation goes through GlobalData.soLib.thinkerHandle. It sends thinkerSubSetReqSub with ActionFullType.UPDATE when renaming, once with a CARRIER_38 SubDevInfo and once with a CARRIER_20 one built from switchNameList. It sends the same call with ActionFullType.DELETE when deleting, then broadcasts "deviceDelete" and sets dataChanged. The screen also issues thinkerMacroPanelCheckReq, both after "thinkerMacroPanelSetOk" and when it requests panel data. It calls toDeviceMacroPanelMode when the safe-mode switch flips, and getSlaveState when it refreshes slaveState. All of these operations are about slaves, and the library's slave handle is where they belong now.

The fix is to call the same methods, with the same arguments, on GlobalData.soLib.slaveHandle. One option is to keep thinkerHandle and have it forward to slaveHandle. That would hide where the methods really live and leave two paths to keep in sync. Another is to rename the methods to drop the "thinker" prefix, which would make the call sites churn with no gain to behaviour. I keep the method names and signatures unchanged and switch only the receiver. Everything around each call stays as it is: the SimpleHUD loading messages, the postDelayed timeouts (netTimeoutTask at 3500 ms, saveTimeoutTask at 5000 ms), and the optimistic update of slaveState.mMacroPanelSafeMode before the request.

Some edge cases matter. getSlaveState is re-read on every refresh, and later show* methods rely on it being fresh. So slaveHandle.getSlaveState has to return a live SlaveStateInfo for the same home and device ids, not a cached copy. That still needs a check in the library. The broadcast action names the screen listens for, such as "thinkerSubSetOk" and "thinkerMacroPanelSetOk", are left as they are. If slaveHandle sends different callback names, the HUD would never dismiss and the timeouts would fire instead. I need to confirm that the callbacks still arrive under those names.

Other screens use the same calls and must move in step, or the thinker-handle versions would still be needed. SecurityRemoteAty uses getSlaveState and thinkerMacroPanelCheckReq, including the offline-host check on slaveState.mHostDeviceId. LocationBaseDevInfo, UnknownDeviceDetailAty and GasSensorDetailAty use thinkerSubSetReqSub. RCPropertiesAty uses thinkerSubSetReqSub, thinkerSubSetReqHost and getSlaveState. I will search the whole project for any remaining thinkerHandle references to these methods so nothing is missed.

Some of these calls may stay on thinkerHandle if the library still offers them there. That needs a check, because a leftover call would either fail to compile or quietly hit a different code path. Other thinkerHandle uses that are not slave-related should probably stay where they are, and I should not move them blindly.

For testing, I want to pin down that renaming a sub-device sends one UPDATE through slaveHandle with the expected SubDevInfo. Deleting should send one DELETE, then broadcast "deviceDelete" and close the screen. Toggling macro-panel safe mode should send the new mode and start the timeout, and a "thinkerMacroPanelSetOk" broadcast should trigger a fresh check request. I also want to confirm that slaveState, read after a refresh, reflects the library's current state.